Request tags are bare integers scattered across activities, fragments and adapters: 56 for poll results, 57 for vote submissions, 15 for circulars, and others. Nothing ties a number to its meaning or stops two screens from reusing one by accident. We want every tag named in a single shared place so that cancel and add calls stay in step and readers can tell which request each tag covers.

Today this activity queues the poll-result load under the literal 56, and the vote submission under 57. Each is preceded by a cancelPendingRequests call with the same number. The comments beside them explain that the two numbers must match and that 56 and 57 must differ. That rule lives only in comments and in the programmer's memory. The teacher poll screen also uses 56, and the student poll result adapter also uses 57. Whether that sharing is intended is only visible by searching for the digits.

I'll reference named constants on a RequestQueue holder in the connection package: getPollResult for 56 and addStudentPollResult for 57. I'll import it here and in the other callers, mapping each existing number to its own name so no tag value changes and cancellation keeps working as before. I prefer one central holder over per-class private constants because the sharing across classes is real, and only a single definition makes it explicit. An enum would need changes to AppController's signatures, so I'm leaving those alone. A test should pin that each constant keeps its old value and that the constants are distinct where the old numbers were.